The Facebook sign-in test clicks the Facebook button twice: once to check the requested permissions, and again inside the shared sign-in helper. So it tests a double-click flow that no user goes through, and it may check the permissions on a different launch than the one that gets the login result. The test should drive exactly one sign-in and check the permissions, token and page call on that same launch.

Right now facebookSignInHandsTheTokenAndProfileToThePage calls bridge.onAuthClick("FACEBOOK") and reads the permissions from shadowOf(activity).getNextStartedActivity(). It then calls signInWithFacebook(), which goes through signIn and clicks again. signIn takes its launch from getNextStartedActivityForResult() and delivers the result to that intent. That makes two launches for one scenario. The permissions check and the result delivery also read from two different Robolectric accessors, so it is probably unclear which click each one sees. If the first click's for-result entry is still queued, the result may go to that launch and not the second one. The test could pass or fail for reasons that have nothing to do with the bridge.

My fix is to have signIn return started.intent, the intent it already pulled out and sent the result to. signInWithFacebook passes that intent on. The test then makes a single call and asserts that getStringArrayListExtra("permissions") on that intent equals public_profile and email, next to the existing token and lastPageCall checks. I could instead keep the separate click and drain the queues by hand, but that still checks a launch other than the one that gets the result. Returning the intent ties every assertion to one launch. Callers that ignore the return value keep working unchanged, and signIn's other callers in this class may still need a quick look.